The plan-confirm view model offers more than one way to write the selected plan and mode. Fragments call `setSelectPlanData`, `updateSelectPlanData` and `setSelectMode`, while `selectPlanType` is already written by plain assignment. That makes it unclear which call is the right one. Every caller that sets the selected plan data or select mode should use one consistent property-style assignment, with no change in behavior.

In this fragment, the fallback branch clears the selection through `confirmModel.setSelectPlanData(RecommendDirectionParkOut.NONE)`. It then assigns `selectPlanType` directly and rebuilds the plan from `recommendDirection`. The `when` block picks the mode with `cModel.setSelectMode(...)`. `leftFrontTarget` gives OUT_PARK_FC, then `frontTarget` gives OUT_PARK_RC, and otherwise the mode is NONE. `OutPlan` uses the same setter calls, and `PlanConfirmFragment` uses `updateSelectPlanData`. The view model probably exposes `selectPlanData` and `selectMode` as properties with setters, so plain assignment reads the same as the `selectPlanType` line next to them.

I'm switching every caller to `confirmModel.selectPlanData = ...` and `cModel.selectMode = ...`. Keeping wrapper methods as well would leave two entry points. The branch order and the values written stay exactly the same. I still need to check that the property setters in the view model do what the old methods did, including any LiveData posting or saved-state writes. This matters most where `updateSelectPlanData` was used, because that name may have carried extra behavior. A test should fix the mode chosen for each target-flag combination, including the case where both flags are set. It should also check that the fallback path leaves `selectPlanData` at NONE.